IconCache has fallen out of step with the reworked theme manager and preference accessors, so icon loading no longer lines up with the rest of the launcher. It needs to resolve icons the current way. Icons from the launcher's own theme package should map to the right theme package. Icons mapped by the icon theme should come from that theme. The front and back overlay bitmaps used to frame icons should come from the active theme's icon set. The icon style and rotation should be read from the desktop profile settings. Themed icons must keep showing correctly and keep honouring the user's icon style.

Right now IconCache reaches into the theme layer through fields like themeData.itemBeans, themeContext, drawableLoader and wallpaperHolder. It reads desktop preferences through getPrefs().getModelLoader(). Those paths probably no longer match the theme manager and preference objects, which are being reorganised across the project alongside accessor renames elsewhere. For icons whose package is "com.elrilia.nextlauncher.os", the code looks up a ThemeItemBean by info.iconPath. It takes the package name from the bean, or falls back to the theme's own package, and turns shouldApplyTheme off. In loadPreferences it pulls themeMode and iconRotation from a DesktopPrefs.

I will point each lookup at the new structure. The item bean comes from screenTheme.drawableItems, with its package name read directly. The fallback uses currentTheme.getPackageName(). Appfilter-mapped drawables come from appFilterTheme.getIconDrawable(name). The overlay bitmaps come from appDrawableTheme.randomUponBitmap() and randomBackBitmap(). Preferences are read from getProfileSettings(). I write com.elrilia.nextlauncher.theme.ThemeManager fully qualified, probably because the bare ThemeManager name the file resolves points at a different class. Changing imports could ripple into other uses in the file, so I avoid that. The drawableItems lookup needs a cast to ThemeItemBean, which suggests the map is not typed to that bean; I should confirm that before relying on it.

The surrounding control flow stays as it is. The null check on itemBean still picks between the item's package and the current theme's package, and shouldApplyTheme is still set false. The appfilter branch is still gated on iconResourceMap.containsKey(rname) and themeMode == 0, and a null drawable is still skipped. Both overlay bitmaps are still null-checked and copied as ARGB_8888 mutable bitmaps. The "random" in the new names suggests front and back may differ per call. Because the two are fetched separately, I need to check that a matched upon/back pair is not expected; if it is, that should be noted.

A test should check that a theme-package icon resolves to its item's package when present and to the current theme's package when not. It should also check that an appfilter-mapped name yields the theme's drawable in mode 0. Overlays should be copied when present and left unset when null. loadPreferences should pick up getIconModelType and getIconDegree from the profile settings.